In a petition hearing held in a GMS room, the party's microphone control needs to be reliable and checked. Tapping the mic button should close or open the microphone, and the court's record, the audioStatus the room reads back and the mic icon should all follow. When the court mutes the party by voice control, the room should show the mic as closed. A later tap should then open it again.

Today the GMS test only admits the party from the waiting room and hangs up. Nothing checks the mic (job 24). I suspect the court's voice control is not reaching the local mic state in the GMS room. When VideoMeetingActivity builds the user list and finds the local member, it moves that entry to the front and sets isMember = true, but it never records which name is the local user. The court's voice notice names the party by userName (for example "Acme Ltd"). The handler probably compares that name with userId, so in a GMS room the notice is likely not recognised as being for this user. My fix is to set userId = state.userName in that member branch, so the name the court uses is the one the room matches against. The notice also carries an sn, and matching on it would be another route. But feeding the existing userId comparison keeps one handling path, and that still needs a look to confirm.

I am extending attendAndHangUpOverGms to pin the behaviour down. The test taps mic_ll and waits until both audioStatus in devices("t4") for our sn and the mic_iv drawable resource match: 0 with icon_mic_close, then 1 with icon_mic_open. Next it pushes a "voice" notice with isClosed true and expects icon_mic_close. One more tap must bring audioStatus back to 1, which shows that a mute from the court leaves the next tap asking to open. The existing hangup steps stay the same.